The alarm scheduling code computes day and week spans with hand-written millisecond arithmetic and needless narrowing casts, so the same duration reads differently in each place. Tidy this so the day-based timing is expressed consistently and is easy to audit, without changing when updates fire.

In the receiver, weeksDiff divides a long time difference by SMSApplication.cacheDurationMs, casts the result to int, and then stores it in a long. The cast adds nothing. For any realistic gap the quotient fits in an int, so dropping it does not change the value. It only removes a silent truncation point. The debug branch advances tomorrowTime by 24*60*60*1000. That is int arithmetic, but at 86,400,000 it does not overflow. Replacing it with AlarmManager.INTERVAL_DAY gives the same number and says what it means. I also need to check that the receiver already imports AlarmManager.

The same pattern shows up in AppService, SmsPreferenceActivity, and the cacheDurationMs definition in SMSApplication, so I'm changing those together to keep them consistent. The 8-day comparison still fits in an int, so there is no hidden overflow bug to fix, and behaviour stays identical. A test should check that the debug branch moves the time forward by exactly one day, and that weeksDiff for a fixed span of several weeks gives the same count as before.